On the couple screen, the included layout referenced as `m` never updates. Its contents stay stale after data changes, and a full invalidation does not refresh it. The included layout should invalidate, report pending work, and rebind together with the parent binding, so the screen shows current state.

ActivityCoupleBindingImpl holds a child binding `m` for an included layout. Right now invalidateAll only sets mDirtyFlags to 0x2L and calls requestRebind. hasPendingBindings only checks the parent's own dirty flags. executeBindings wires the click listeners on `a` and `t` and then returns. The child is never told to invalidate or execute, so its bound values drift out of date unless something else happens to trigger it.

The fix follows the usual pattern for include bindings. invalidateAll calls m.invalidateAll() after the synchronized block, so no lock is held. hasPendingBindings also returns true when m.hasPendingBindings() does. executeBindings finishes with executeBindingsOn(m), so the child runs inside the parent's pass and not on its own schedule. I put that call at the end, after the listener setup, so it runs whatever the dirty flags are. I'm not adding any new variables to the child here. A test should confirm that invalidating the parent marks the child pending, and that executePendingBindings on the parent leaves the child with no pending bindings.